The thread pool setup in the Exchange calendar polling service carries needless temporary variables: the executor and each new thread are stored in locals only to be returned on the next line. This cleanup pass aims to simplify it so it reads directly, with no change in behaviour.

Right now newThreadPoolExecutor builds a fixed pool through Executors.newFixedThreadPool with a custom ThreadFactory. It casts the result to ThreadPoolExecutor, stores it in a final local called executor, and then returns that local. Inside the factory, newThread names each thread "Exchange poller thread " plus an incrementing threadNumber. It also puts the thread in a local before returning it. Neither local adds anything, so I plan to return the cast expression and the new Thread directly.

The pool size stays threads and the naming stays the same. The volatile threadNumber counter and its post-increment also stay as they are. Whether that increment is truly atomic is outside what I'm touching. Other files in this pass get the same kind of redundancy cleanup. There is no new behaviour to test, so the existing tests that use the poller's executor only need to keep passing.